The application selection section builds its confirm button and binds its enabled state through the RxJava API with short, unreadable names: an import of j.c.i_2, a call to i_2.s0() and a subscription through y1. Anyone reading or maintaining the code has to guess what these do. They should be replaced with the readable, standard RxJava names, keeping the existing behaviour, so the code is clear and matches the other presenters being converted the same way.

Right now the confirm button is a PurchaseDialogViewModel. It takes the confirm prompt's audio stream and, as its second argument, i_2.s0(). By its use it is the empty-stream factory, and the field's doc comment says the button "starts from an empty stream". bindConfirmEnabled calls y1 on confirmEnabled.observe() to push values into confirmButton.emailState.consumer(), and it keeps the disposable. The other presenters map these names the same way: i_2 becomes io.reactivex.Flowable, s0() becomes Flowable.empty() and y1 becomes subscribe. So I rename them the same way here, and the behaviour does not change.

I am changing only names: no new wrappers and no change to how the disposable is managed, since addDisposable stays as it is. The remaining step is to check that no other short names are left in this file and that the project compiles against io.reactivex. A test could confirm two things. First, that changing confirmEnabled changes the button's enabled state. Second, that the button starts with an empty second stream, meaning it emits nothing until bound.